Reloading the villager optimizer while the server is running is not clean. During a reload, other code that checks per-profession trade caps or the disabled-worlds list can briefly see them empty or half rebuilt. A cap can vanish for a moment, or a disabled world can look enabled. Villagers that were optimized under the old settings also stay in that state after the reload, even if the new config would no longer touch them. A reload should swap settings over in one step and leave no villagers stuck from the previous configuration.

Right now `reload()` stops the sweep and lag tasks, calls `readConfig()`, and starts the tasks again. Inside `readConfig()` the code clears `perProfessionCaps` and `disabledWorlds` in place and then fills them again. Both are plain `HashMap`/`HashSet`. Any listener or task that reads them while this runs can see an empty or partly filled collection. If that read happens on another thread, it can also hit a structure that is being changed under it. Stopping the tasks first does not cover event handlers, which keep firing during the reload. The reload also never undoes the state that villagers got under the old config, so stale optimizations stay in place.

For the caps, I build a fresh `HashMap` and then publish it with a single write to a `volatile` field. Readers get either the old map or the new one, never a mix, and the new map is not changed after it is published. Readers should read the field once per check. I still need to look at the callers to confirm they do. `disabledWorlds` is `final`, so I keep the field and make it a `ConcurrentHashMap.newKeySet()`. I build the new set off to the side, then apply `retainAll` followed by `addAll`. A world that is in both the old and new config stays in the set the whole time. Only worlds that are really being dropped or added change, and a newly added world may be missing for a moment, which is harmless. Keys keep being upper-cased for professions and lower-cased for worlds. A non-numeric cap still reads as 0.

I call `restoreAll()` between `stopTasks()` and `readConfig()`, so villagers are put back before the new rules apply and the restarted sweep can optimize them again as needed. I should check what `restoreAll()` covers and that it is safe to call from `reload()`. Tests should pin three things: a concurrent reader never sees an empty caps map when the config defines caps, a world listed in both configs is never absent during a reload, and villagers optimized before a reload are restored afterward.